The splash screen depends on helper classes whose names say nothing: imports from `com.sku.photosuit.bp`, `bw`, `bk` and `ck`, with methods called `a`, `b`, `c`, `e` and `f`. Because of this, nobody can tell at a glance what the app-data request, the image cache cleanup or the response handling actually do, and the screen is hard to maintain.

Other screens and the network helper are moving to the standard HTTP client, image loader and Gson type-token APIs. The splash screen should use those same APIs directly, with no change in behaviour.

Today `SplashActivity` holds its image loader as a field of type `d`, obtained through `d.a()`. It builds the app-data request with a `p` parameter object and a client of type `com.sku.photosuit.bp.a`, configured by three `a(...)` overloads and sent with a four-argument `a(...)`. It resolves the `ResponceData` type through an anonymous subclass of `com.sku.photosuit.bk.a` whose `b()` returns the `Type`. `UpdateCallback` extends `com.sku.photosuit.bp.c` and overrides `a()`, `b()` and two `a(int, com.sku.photosuit.ck.e[], byte[], ...)` variants for success and failure. The names are unclear, so every reading of this file means guessing from argument types what each call means.

That guessing is the real problem. The client's `a(60000)`, `a(true)` and `a(String)` differ only by parameter type. In the weekly cleanup, `f()`, `e()` and `c()` run in a fixed order before `last_user_update` is written. I read these as, in turn: timeout, enabling redirects, user agent, then a POST; and memory-cache clear, disk-cache clear, resume. That reading is probably right, but I must confirm it against the existing classes before I commit to it, because a wrong mapping would compile and silently change behaviour. The same goes for which `a(...)` on the callback is start, success or failure, and for `b()` being finish.

I could wrap the opaque classes in readable adapters and leave the call sites alone. That keeps two layers to maintain, though. `NetworkUtils` and `MyWorksActivity` are already switching to `RequestParams`, `ImageLoader`, `ImageLoadingListener` and `FailReason`, so it is simpler to use `AsyncHttpClient`, `AsyncHttpResponseHandler`, `ImageLoader` and Gson's `TypeToken` directly.

`NetworkUtils.getRequestParams` has to return `RequestParams` at the same time, or the splash call site will not compile. The callback's header array type becomes `cz.msebera.android.httpclient.Header`, because that is what the handler's `onSuccess` and `onFailure` signatures use. Keeping `@Override` on `onStart`, `onSuccess`, `onFinish` and `onFailure` lets the compiler catch any signature slip. Otherwise a mistyped method would quietly never be called.

Some behaviour must stay exactly as it is:
- `LAST_META_DATE` is still written before the body is parsed.
- Only statuscode 1 or 2 replies are cached under `updateappdata`.
- The cleanup date is stored only after all three loader calls finish, so a null loader or an exception retries on the next launch.
- The failure path still falls back to the cached list.
- The three more-apps slots still check `addDatas.size() >= 1`, `>= 2` and `>= 3` and now load through `displayImage`.

I also need to check that the build declares the HTTP and image-loader libraries. I need to check that `ImageLoader.getInstance()` is initialised somewhere before the splash uses it, probably in the application class. Any remaining references to the old packages elsewhere need a look too.

A test should pin down four things:
- The request is a POST to `getAppDataUrl` with a 60000 timeout, redirects enabled and the stored `User_Agent`.
- A successful reply reaches `onSuccess` and caches as before.
- A failure reaches `onFailure`.
- With the last update more than seven days old, the memory cache, disk cache and resume calls all happen before the new date is saved.